The click handler in LoginActivity names its navigation intents intent, intent2 and intent3, so nobody can tell which screen each one opens. Give them names that say where they go, with the same behaviour, so the switch is easier to read and maintain.

In LoginActivity's click switch, the btn_agreement, btn_to_register and btn_to_modify_psw cases each build an Intent and start an activity. The locals are intent3, intent and intent2, numbered in an order that doesn't even follow the order of the cases. A reader has to look at the class literal to know what each one does. I'll rename them after their destinations: StatementActivity, RegisterActivity and ModifyPswWithCodeActivity. Each variable is declared in one case and used only to call startActivity, so the rename is purely local. There are no extras, flags or other references to worry about.

This is the same cleanup I'm doing in OrderToFillActivity and elsewhere, where names like userStatus, d and intent2 become wxUid, orderAmount and addressIntent. That keeps naming consistent across the project. No behaviour changes, so nothing new needs testing. A compile check plus tapping each button to confirm it still opens the right screen is enough.